In DiskCache, the field that tracks how much of the 10 MB budget is still free is named as if it held the total cache size. The name contradicts what the field stores and how it is updated: it is reduced on each write and increased on eviction. Readers easily misread the eviction logic. It should have a name that says it holds the remaining budget, with no change in behaviour.

The field `cacheSize` starts at Long.MIN_VALUE as a "not yet computed" marker. `initSize` sets it to 10485760L minus `calculateSize()` whenever it is negative. After each `writeFile` the new file's length is subtracted from it. When it drops below zero and an `evictor` is set, the files returned by `listEvictable` are deleted and their lengths are added back. So the value is headroom, not size. The Chinese doc comment ("current maximum remaining size") and the Long.MIN_VALUE comment already describe it that way. Only the identifier disagrees, and that makes checks like `cacheSize < 0` look like nonsense.

I'll rename it to `remainingSize` at every use: the declaration, `initSize`, the subtraction after the write, the eviction condition and the add-back loop. It is private, so no other file should reference it. A plain rename is enough. Semantics stay the same, including recomputing whenever the value is negative and possibly staying negative after eviction. No new test is needed beyond confirming that existing write/eviction behaviour is unchanged.